The hook flow in the bill image ticket service calls calculateAmount and checkTicketRepeatAndReuse, but neither is defined in the class body, so hooking tickets to a bill cannot work. Both need real implementations so amounts and duplicate or reuse checks run.

In the hook path, each entry of hookTicketObjList passes the first ticket row for its image, or null if the image has no tickets, to calculateAmount along with the used amount and OperateEnum.HOOK. After that loop, checkTicketRepeatAndReuse runs once for all imageIds and the billCode. A comment there says neither method is defined in this class body, so these calls have nothing behind them. Providing both methods, with signatures that match these calls, is the actual fix. Where they live is probably decided outside this spot, and I still need to check that.

Once the methods exist, that comment is no longer true, so I will cut it down to the part about passing only the first ticket row and passing null for an image without tickets. A test should hook an image that has no tickets and confirm that calculateAmount accepts the null row. It should also confirm that the repeat and reuse check runs once per hook call.